When a filtered-record tree spec string holds a filter expression that fails to parse, conversion still succeeds. The failure is only logged, and that level and every later one get no filter. A bad filter should make conversion fail clearly, so the broken spec never gets used.

Right now the loop over levelsArray builds a ValueBoolExpr for each level from the expression list, using the tree's IFieldsMetaData. A single try around the whole loop catches ExprException and writes it to the debug log. The levels before the failing one keep their parsed expressions, while the failing entry and all after it stay null in expressionsArray. The spec is then built anyway, which probably means those levels act as unfiltered. That silent partial result is the problem.

The unknown-metadata case just above already throws RPTCannotConvertSpecException, so I'll match that. In the catch I throw createStringCannotBeConverted with builtString and keep the ExprException as the cause. One try around the loop is enough now, because the first bad expression should abort the whole conversion. I still need to check whether callers catch RPTCannotConvertSpecException and report it sensibly. A test should feed in a spec whose second expression is malformed and expect the exception, with the parse error attached as the cause.